A download task with several downloaders misbehaves. When one downloader posts its message, other downloaders' pending messages are dropped. Cancelling, or reacting to a missing file after downloading, can also throw a ConcurrentModificationException while the downloader list is being walked. Each downloader's messages should be handled independently, and cancelling should not crash.

Before it sends a message with what 5 carrying a downloader, the code calls removeMessages(5) on the worker thread's handler. That clears every pending message 5, including ones queued for other downloaders, so their updates are silently lost. Passing the downloader as the object argument limits the removal to messages for that same downloader. Other downloaders' queued messages then survive, and duplicates for one downloader still collapse.

The other problem is in the two loops over this.downloaders: the one for the file missing after download, and the cancel path taken when getStatus() matches one of several states. Inside the try, each downloader is probably stopped or cleaned up, and that may remove it from the list or touch the list from another thread. I want to check that in the loop bodies. Iterating over a new ArrayList snapshot avoids the exception without changing the loop bodies. The catch is that downloaders added mid-loop are not visited. A test should check that two downloaders each get their message handled, and that cancelling with several downloaders does not throw.